The language-pick callback on the translate screen validates its arguments and compares language codes through terse helpers, `R3.j.f` and `R3.j.a`. From those names a reader cannot tell that they are null checks and equality checks. Other classes in the same flow, such as the UI state classes and other effect lambdas, are moving to the standard Kotlin runtime intrinsics for these checks. This callback should do the same, so the code reads clearly and stays consistent with its neighbours. Behaviour must not change.

`LanguagePickLambda.invoke` branches on `$variant`. Variant 0 checks the `$this$DisposableEffect` receiver and returns a `MeetingRecorder`. Variant 1 handles a new source language and the default branch handles a new target language. Both of those null-check the picked `TranslateLanguage` and its `code`. Variant 1 also walks the candidate list to see whether the current target code is still offered, using `R3.j.a` for the string comparison. All of these go through `R3.j.f` and `R3.j.a`, whose names say nothing about what they do.

Going by call sites and argument order, `f(value, name)` is clearly a non-null parameter check and `a(x, y)` a null-tolerant equality check. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import that class and swap each call in place, keeping the same argument order and parameter-name strings. A local alias or wrapper would leave the unclear indirection in place, and the sibling classes are already converging on the real intrinsics. Equality semantics matter most in the candidate loop. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what `R3.j.a` is expected to do. If that holds, the fallback to zh/en is unaffected.

It still needs a look whether the `R3.j` helpers are referenced anywhere else before anyone considers dropping them. One other file imports `R3.Intrinsics` under that name, so name clashes are worth checking. A test should pin down three things. Picking a source whose list still contains the current target keeps that target. Picking one whose list lacks it triggers the fallback. A null argument to either language branch throws with the parameter name "it".